MultiPurposeConsumer is hard to read and maintain. It implements several library callbacks through types and methods with short, meaningless names such as c2_2, g0_2, k, o, g, j and e. Inside those methods it reads fields named a, b, c and d. Nobody can tell at a glance which inset is the bottom, which padding is the start edge, or what the SQLite factory receives. The class should be written against the libraries' real published types and method names, so that each callback is recognisable. The behaviour of every callback must stay exactly as it is.

Right now MultiPurposeConsumer implements a long list of interfaces, and most of them have names that say nothing. The window-insets callback m takes a c2_2 and an h0_2. It adds insets.a() to padding field d, and adds b() or c() to fields a and c, swapping them when the layout direction is 1. The summary callback k reads lp.K() and lp.A. Two glide methods, o and j, take a manager.h listener, and j calls onStart on it. The method g builds either a list or a SHA-256 digest depending on kind. The method e builds a d2.e_2 from four opaque fields of a c2.b_2. All of this works, but reading it means guessing what each letter maps to.

The fix I want is to implement the published interfaces directly: Preference.SummaryProvider, glide's Lifecycle, SupportSQLiteOpenHelper.Factory, ViewUtils.OnApplyWindowInsetsListener and FactoryPools.Factory. Each method then takes its real name: onApplyWindowInsets, provideSummary, addListener, removeListener, create, and create(Configuration). I prefer this to wrapping the odd types in adapters, because adapters would leave the unclear names in place and add a layer. Binding to the real types also means the compiler checks the signatures.

The mapping has to be exact, or the behaviour changes without any error. For the insets, a() is the system-window bottom, b() the left and c() the right. The padding fields a, b, c and d are start, top, end and bottom. With those names, the RTL swap reads as intended: start gets the right inset and end gets the left inset when the direction is 1. The call to setPaddingRelative keeps the order start, top, end, bottom. The x0_2.a WeakHashMap lookup stays untouched. In the summary provider, K() becomes getEntry() and A becomes getContext(). TextUtils.isEmpty still covers both null and empty, so not_set appears in either case.

There are a few edge cases. Once the SQLite factory method is named create, the class has two create overloads: the no-arg pool factory and the one taking Configuration. They differ by parameter, so that is fine. The old helper constructor received only four values. FrameworkSQLiteOpenHelper also takes allowDataLossOnRecovery, so I pass that field from the configuration too. That is a small widening, and the helper's recovery behaviour deserves a check. The databinding method f keeps its name, but its parameter becomes ViewDataBinding. Several interfaces stay as they are for now, including b9.e_2, manager.m_2, h5.a_2 and q6.j0_2. The c2_2 import, no longer used, goes away.

Other code probably refers to this class, or calls these methods, through the old interface types or the short method names. Those call sites need a look and will likely need the same renaming. The neighbouring helper classes are moving to ViewUtils and related types in the same way, so the references have to line up across them.

Tests should pin down the following behaviour:
- Inset padding accumulates correctly in both LTR and RTL, with bottom always added to the bottom edge.
- provideSummary returns the not_set string for a null entry and for an empty entry, and returns the entry otherwise.
- addListener calls onStart, and removeListener does nothing.
- create() returns a new list for kind 15 and a new SHA-256 digest for any other kind.
- The SQLite factory passes through the context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery.